The widget base fields horizontalAlign and verticalAlign are misnamed. They don't hold an alignment choice. They hold pixel margins: posX and posY are offset by them, and width and height are reduced by twice their value. Anyone reading IconList, ItemList, CheckList or InputField will likely take them for alignment flags and misuse them. I want these fields renamed so the names say they are padding, and every widget that reads them updated to match. On-screen layout must stay pixel-for-pixel the same.

In IconList's paint, horizontalAlign and verticalAlign are used only as pixel offsets. They are added to posX and posY when drawing each row's icon and text. They also inset the highlight rectangle, whose width is width minus twice horizontalAlign. The scroll mark line is drawn from posY plus verticalAlign down to posY plus height minus 23 minus verticalAlign, at posX plus width minus horizontalAlign. None of this chooses left, right or centre. These values are margins, and the names suggest something they aren't.

The root cause is naming in the shared base, probably Widget or ItemList2, since every list and InputField inherit the fields. I'll rename them there to horizontalPadding and verticalPadding. Then I'll follow every read through the subclasses: ItemList's height calculation and row drawing, CheckList's two height formulas and its image and string positions, and InputField's title width and label positions. InputField also has a comment saying "four horizontalAlign units", which needs updating too. Other files that use the fields still need a look so nothing is left referring to the old names. Because this is Java, the compiler will catch any missed reference, so the rename can't be half-done without a build error.

I considered keeping the old fields as aliases alongside the new ones, or adding accessor methods. Two fields could drift apart if one is set and the other read, and accessors add indirection to hot paint code on a constrained device for no benefit. A straight rename keeps the arithmetic identical and adds nothing.

The key constraint is that no expression changes apart from the identifier. In IconList, that covers several things:
- The "+1" and "+2" vertical nudges stay.
- The 16-pixel icon width assumption stays.
- The doubled textIndent for text after the tab stays.
- The 23-pixel bottom strip excluded from the scroll mark stays.
- The parseInt on the tab prefix is left as it is, including its failure on non-numeric text.

I'll keep the existing comments accurate, since they describe geometry, not the names.

Edge cases to check are the ones that depend on the sum rather than the name. ItemList's height formula uses both margins, for example margin 2 with 5 rows of 14 giving 101. CheckList's two height branches, plus 23 with a checkbox and minus 3 without, must come out unchanged. The InputField title width is the string width plus twice the horizontal margin.

For testing, the behaviour to pin down is the computed geometry. For a fixed margin, row height and row count, ItemList and CheckList heights should match the values before the rename. In IconList the highlight rectangle, icon position and text position for a selected row with a tab-prefixed item should land on the same coordinates. In InputField the titleWidth should equal font width plus twice the padding. A paint comparison against a mock Graphics that records draw calls would confirm the layout is pixel-identical.